The dialog click listeners still use placeholder parameter names such as arg0 and arg1, and the restore confirmation builds a throwaway local just to post a delayed call. That makes the code harder to read. Use meaningful names and simplify it, with no change in behavior.

In the restore-confirmed listener, onClick takes parameters named arg0 and arg1. These say nothing about what they hold. Neither is used in the body shown here. On the success path the method restores the selected backup through BackupRestore.restoreFiles. It then creates a Handler in a local variable, used only once, to post a ProcessKillRunnable one second later. I rename the parameters to dialog and which, as Android does, and the same rename runs across the sibling listeners. I also post straight from a new Handler() so the local goes away.

The Handler is still built at the same point, on the thread that runs onClick. The delay stays at 1000 ms, and the runnable still receives this. The IOException branch is not touched. There is no logic to test beyond checking that the app compiles. A quick manual restore should still kill the process about one second after the restore returns.